The generated binding classes give the shared base classes' text views a different field name in each class: firstView, secondView, textView, subtitleText, nameText and others. Code that works with these bindings cannot rely on one name for the label view. The fields should get consistent, role-based names so the bindings read the same way everywhere.

In DividerTextBinding the constructor passes mapped[2] and mapped[1] to the IncludeBinding super constructor. It then clears the tag on this.firstView, and the bind step writes titleValue into that same view through TextBindingAdapter.setText when (changes & 7L) != 0. Sibling bindings refer to IncludeBinding's inherited fields as secondView, textView, subtitleText, label and others. For each binding I need to work out which view is the label. Here the single text field is the one that shows the title, so it becomes labelView, and the same goes in TitleTextBinding and TotalBinding.

I am changing only the field references. The mapped indices, dirty-flag masks and adapter calls stay as they are. The field names have to match whatever the base classes now declare. Where the other slot is a name text or an icon, it becomes valueView. In ResultDetailsBinding6 the inherited fields are renamed to mainView and titleView. A test should check that the title still lands in the same TextView after binding, and that no binding picks up the wrong slot after the rename.